Hitting a spike hole with a worn hammer is handled wrongly. A hammer that is one chip from breaking gets destroyed instead of being swapped for a weaker one. When the "replaced by a weaker hammer" dialog does appear, its upgrade offer is judged against the hammer the player is still holding rather than the one they are about to get. The player should get a weaker hammer and a working offer to upgrade it back.

Right now `missHole` calls `damageHammer()` whenever the `noLimit` flag is set. On the spike level, the spikes' retreat also replaces the hammer with a weaker one. So above level 0 the hammer is hit twice: it is chipped, and it is replaced. A hammer that is already worn low gets chipped to destruction, and the player sees 1078 instead of 1031. I'll only damage the hammer when `this.hammer.level == 0`, because at that level there is no retreat replacement to fall back on. I'll update the doc comment to match.

The second problem is in the 1031 handler. It decides whether to offer the upgrade (`askConfirm(10310)`) from `this.hammer.clampLevel(worldIndex)`. But the weaker hammer `missHole` asked for is swapped in only after the dialog closes, so the check reads the wrong level. Instead I'll take `pendingHammerLevel` when it differs from `lastHammerLevel`, and otherwise use the current level. Then I'll apply `Sprite.nextLevel` and clamp against `worldIndex`, so the offer is based on the level the hammer actually drops to.

The test should set up the spike level with a worn hammer and wait for the hammer to settle. It then hits a spike hole and expects dialog 1031, not 1078. After that it accepts the offer and confirms. Finally it asserts that the hammer object was replaced, that its level is 1, and that progress still reads level 1.